In countries that use place predictions, such as Ireland, picking a prediction in the address picker does nothing useful. The event is tracked, but no address is saved and the picker stays open. A user who types an address and taps a predicted match gets stuck. Choosing a prediction should work like choosing the current location or a recent search: the place is looked up, saved as the selected address, and the picker closes with RESULT_OK so Home opens search results there. If the lookup fails or returns no place, the user should see the "no suggestions" message instead.

In ChooseAddressFragment, the suggestion handler saves the located position or a recent search through addressRepository.addLocationAddress and then calls finishChosen. Every other suggestion falls into the else branch. That branch only calls addressEventTracker.trackValidAutocomplete, so a prediction is never resolved. A prediction carries a placeId, not the street, city, postcode and coordinates the repository needs, which is why nothing can be saved for it today.

I'll make that branch fetch the place details for suggestion.placeId through the injected helpCentreApi (subscribeHelp is the call that returns a PlaceDetailsResponse; the naming is unclear, but it is the lookup the graph provides). On success I convert item.result with AddressResolver into a SearchAddress and save route, streetNumber, locality, postalCode, adminArea, latitude and longitude, the same way the other branches do. I'm moving trackValidAutocomplete into that success path so it counts only places that actually resolve. I prefer this over asking the ChooseAddressViewModel for coordinates because the callback already gives a complete result and keeps the three save paths alike.

The callback probably arrives off the main thread, so its UI work goes through runOnUiThread. Since the repository's completion may also come back on another thread, finishChosen wraps setResult and finish in runOnUiThread as well. A success with a null result gets the same treatment as an error: showMessage with address_search_box_no_suggestions. I also want to clear the "not found" text cleanly. showMessage will take 0 to mean "nothing to report" and hide the view, so onFirstSuggestion no longer toggles visibility itself. Whatever drives the filter probably needs to call showMessage with 0 when suggestions appear. That still needs a look so a stale message doesn't linger.

The test should run with the country set to "IE" and the graph rebuilt. It clicks the home location box and checks that ChooseAddressActivity starts. It then types "camden dublin", waits for an AUTOCOMPLETE suggestion and clicks it. It should check that the picker finishes with RESULT_OK and that Home, on receiving that result, starts the "serp" destination with postcode "D02 XE80" and latitude "53.334". A companion UK test should confirm the postcode box on Home still opens search results, so the change doesn't disturb that path.